The app cannot drop its third-party OkHttp logging library yet, because our own logging interceptor does not build. It uses OkHttp types without importing them. It refers to log levels and a string helper by names that do not match what the project defines. It reads a media-type accessor that OkHttp does not provide. We want the in-project interceptor to compile and to behave as its comments already describe. RetrofitManager can then build it with its own builder, with the same tags, header, executor and basic log level as before. After that the external dependency can go.

The interceptor adds the builder's headers and query parameters to every request. It returns early when logging is off or the configured level is the "none" level. Otherwise it logs the request, proceeds, and logs the response, and it includes a body only when `isTextType` accepts the media type. As written it cannot work. `Interceptor`, `Request`, `RequestBody`, `Response`, `ResponseBody`, `MediaType` and `HttpUrl` are used without okhttp3 imports. It compares against `LogLevel.NONE` and defaults the builder to `LogLevel.BASIC`, but the project's `LogLevel` uses names like `LevelNone` and `LevelInfo`. LogWriter's comment speaks of `LevelDebug..LevelError`. `resolveTag` calls `StringUtils.isNullOrEmpty`, and the helper the project has for this is `StringUtils2`; the reason for that name is unclear. It also calls `mimeType()` on OkHttp's `MediaType`, which I don't believe exists there.

I'll fix this inside the file rather than add alias constants or a `StringUtils` shim. The names the project already has are the ones callers use: RetrofitManager will call `setLogLevel(LogLevel.LevelInfo)`. I'll update the builder's Javadoc default to `LevelInfo` to match.

For the media type I'll switch to `subtype()` instead of `toString()`. `toString()` would drag in parameters like charset. The catch is that `subtype()` gives only the part after the slash, such as "json" or "plain". `isTextType` probably matches on subtype names like that, but I still need to check it: a check written against full "type/subtype" strings would silently stop logging bodies. The null handling stays as it is. A missing body or missing content type yields null, and `isTextType(null)` is false, so such requests are logged without a body. On the response side the body is read only inside the text-type branch, so binary responses are still not consumed for logging.

Other files move with this. RetrofitManager moves to `LoggingInterceptorBuilder` and its setters and drops the ihsanbal `Level` import. Its `simpleRequest` error and exception callbacks become non-null `String`, with the exception message defaulting to "". OtherViewModel's named arguments move to `request`/`onError`/`onSuccess`/`onException`. LogWriter does the actual Android logging.

Tests should pin down a few things. At `LevelNone`, or with logging disabled, the request goes through untouched apart from the added headers and query params. The builder defaults to `LevelInfo`. An "application/json" request body reaches the body-logging path, while a body with no content type does not. `resolveTag` falls back to `defaultTag` for null or empty request and response tags.